UnlockResultConsumer reaches the unlock listener through static bridge helpers on SpAppManager, picking one of two by kind. Those indirections should go away: both kinds should call the listener's onUnlock directly, the same way SpAppManager's requestUnlock subscriptions do, so the callback path is simple and uniform.

Right now accept casts the Unit result and switches on i1. Kind 0 goes through SpAppManager.invokeUnlockListenerOnce, and every other kind goes through SpAppManager.invokeUnlockListener, each getting the listener and the Unit. These static helpers exist only so this consumer can reach the listener. The Unit carries nothing, so I plan to call unlocklistener.onUnlock() in both branches and change the class comment to say both kinds end at onUnlock. I keep the switch rather than folding it, to leave the dispatch shape as it is. The dispatchers that call Sequence's static submit helpers are being moved to instance methods in the same way.

The risk is the "Once" variant. If it guards against repeat delivery, for example by disposing a subscription, a direct onUnlock call loses that guard. I still need to check what it does before deleting the helpers. A test should confirm that both kind 0 and a nonzero kind call onUnlock exactly once per emission.